Many Robolectric test classes each define their own private helper that collects the texts of all TextViews under a view, written in a few slightly different forms. Keep one shared definition in the test utilities so every test reads view texts the same way and fixes happen in one place.

MenuScreensTest, like SettingsScreensTest, the POI list tests, HomeTabTest, SearchDrawersTest and others, declares a private View.texts(). It returns the TextView's own text, or recurses through a ViewGroup's children in index order, or returns an empty list. The copies differ only in style: when versus if, ?: emptyList() versus orEmpty(). PoiFilterScreensTest even declares it as a local function. The behaviour is the same everywhere, so the duplication only adds drift risk. I'm putting a single public extension in the shared test utility file in the de.renmeno.mobile.navigation package, next to idleUntil and uncaughtDuring. I'm keeping it an extension, rather than making a base class, because the test classes share nothing else.

Each test then imports de.renmeno.mobile.navigation.texts, except MapLinkTest, and drops its private copy. It also drops any ViewGroup or TextView imports that only the helper used. In MenuScreensTest that is ViewGroup, and TextView stays because it is probably still used elsewhere. The packages outside navigation, such as charging.poi, need the explicit import too. The existing assertions on row texts already exercise the helper, so no new test is needed.